The metadata screen no longer builds. The condition-evaluation routine that decides which metadata fields are visible is written against view-model members that do not exist: LiveData names, a use-case path, a metadata type property and an evaluator call form that differ from the real ones on `MetadataViewModelImpl`. It needs to compile against the view model as it actually is.

Its behaviour must stay the same. Fields whose conditions pass are shown, fields whose conditions fail are hidden and their values cleared, and completion is signalled even when there is no content or metadata.

Right now `evaluateAllMetadata` reads the content map from `contentLiveData`, the metadata list from `originalMetadataLiveData`, and the feature type from `featureTypeLiveData`. It toggles fields through `filteredMetadataLiveData` and signals completion via `evaluationCompleteLiveData`. It also converts values through `useCases.convertInputMapToJsonUseCase`, calls `plainValue.toOutputValue(metadata.metadataType)`, and invokes `conditionEvaluator.evaluate`. The view model holds this state as `_screenState`, `originalMetadataList`, `_featureType`, `visibleOriginalMetadata` and `conditionEvaluationResult`. Metadata carries its type as `type`, and the use cases hang off `metadataUseCases`. So the extension simply does not resolve.

The fix that follows from the code is to point the routine at the real members rather than add alias properties on the view model. Aliases would just be a second set of names for the same state. Value conversion goes through `MetadataViewModelImpl.toOutputValue(plainValue, metadata.type)`, probably a companion-level function. JSON conversion uses `metadataUseCases.convertInputMapToJson.convert`. The evaluator is called directly as `conditionEvaluator(condition, ownerId, valuesJson, scope)`; its exact callable form still needs a look. Because this is an extension outside the class, the backing properties it touches are `private` today. I have to drop that modifier on `_screenState`, `originalMetadataList`, `_featureType`, `visibleOriginalMetadata` and `conditionEvaluationResult`. The same applies to the members that `MetadataImageUploader` and `MetadataChangeObserver` use, since they have the same mismatch and need the same renaming.

The behaviour I must keep is as follows. With no content map or no metadata list, it sets the completion flag to true and returns early. The scope falls back to `MetadataScope.ROUND` when no feature type is set. When a condition passes but the visible list is null, that entry is skipped. On hiding a field, the value is cleared but the content map itself is not modified. At the end, completion is set to true.

A test should pin down four things:
- With null `_screenState`, `conditionEvaluationResult` becomes true.
- A passing condition adds the metadata to `visibleOriginalMetadata` exactly once.
- A failing condition removes it and clears its value.
- The scope passed to the evaluator is ROUND when the feature type has no scope.